When an export job is running, the notification permission prompt is shown at most once per job. The flag that tracks this is called "finished", so after the prompt the job reports itself finished while it is still running. The job's state should be described truthfully.

Today requestNotificationPermissionOnce in TemplateExportActivity returns early on API levels below 33, when vm.isFinished is already true, when the state flow is not ExportResult.Running, or when the activity is finishing or destroyed. Otherwise it sets vm.isFinished = true before checking POST_NOTIFICATIONS, so the prompt is asked at most once. The flag's only job here is "permission already asked". Because it is named finished, an ExportJob can report isFinished() as true while the export is still running. Anyone reading it as job completion would get the wrong answer.

I could add a separate field and leave finished alone, but then a misleading flag would remain with no real meaning. So I am renaming the field, getter and setter in ExportJob to notificationPermissionAsked. The guard keeps its order and still sets the flag before the prompt. Every other caller of isFinished or setFinished in the project still needs a look, because after the rename they will no longer compile. A test should check three things on API 33 with a Running job: the first call asks for the permission, a second call does not, and the flag stays false below API 33 or when the job is not running.